The shared list on the application object is named for friend requests, but the screens use it to hold an event's guests or participants. The misleading name makes the event-creation and editing flows hard to follow. It should be named for what it holds, with behaviour unchanged.

In ParticipantsActivity, the response handler stores the server's friend list through setFriendRequests. It then reads the list back through getFriendRequests and hands it to the grid. EventEditActivity clears the same list on entry. AddEventsActivity checks that the list is non-empty unless the event type is position 1, and loops over it to write room metadata. FriendsHorizontalAdapter adopts it as its selection. None of this has anything to do with friend requests. The list is the set of guests for the event being built or edited, so I am renaming the accessor pair to getEventGuests and setEventGuests.

The data stays the same SWFriend list, so a new type is not warranted. This is a pure rename that must reach every caller, including files I have not opened yet. Comments that say "friend-request list" need the same change.

A test should confirm the grid still shows what is read back after the store, and that the progress indicator still hides on failure.